The telemetry upload call still uses the old ApiClient plumbing: the implicit endpoint names, the old request entry point and connect().putTelemetry. The other request wrappers are moving to the reworked client. Telemetry needs to follow so the module compiles and every endpoint goes through the same request path.

Today putTelemetryApiAsync builds an ApiEndpointRequest from the bare PutTelemetryApi name, labelled with inputParamStr.toString(). It hands an HttpOperationRequest to httpClient.request. The operation lambda loads a token via loadToken("putTelemetryApiAsync") and then calls connect().putTelemetry(token, inputParamStr). The sibling wrappers for settings, status, app list and guide are being rewritten at the same time. They reference ApiClient.ApiEndpointRequest and ApiClient.ApiEndpoint.* explicitly, submit through executor.submit, and call the backend through ApiClient.impl under its new method names. The old entry points probably go away, so this file has to move too or it won't compile.

I'll keep the structure as it is and only retarget the calls. The telemetry call on impl is fetchTelemetry, taking the same token and params. The label stays the params' toString(), and the token load stays inside the lambda, so loading still happens when the request executes. A test should pin down that the endpoint id and label are unchanged, that the token name passed to loadToken stays the same, and that a failed token load short-circuits before fetchTelemetry is called.